The question-bank tests include a scenario in which a guest with an empty token opens an exam and expects to be sent to the login screen, with the options list left empty. This is being dropped along with similar login-redirect and minor screen tests elsewhere. The question-bank suite should no longer include this scenario and should still compile cleanly.

At present, `guestIsSentToLogin` saves an empty token and opens `ExamTopicsActivity` with exam_id "1". It waits for `LoGoSignInActivity` to start with `tokenExpire` set to true, then asserts that `ll_exam_options` has no first child. The same kind of redirect check, `expiredSessionGoesToLogin`, is also going away from the question-list tests. Probably neither is wanted in these suites any more, while screen requests are being reorganised around `Calls`. I am removing the whole test rather than loosening its assertions. A weaker version would still tie the suite to redirect behaviour it no longer means to cover.

With the test gone, `assertNull` and `android.view.ViewGroup` have no other users in this file, so I drop both imports. The other imports this test used (`Intent`, `RuntimeEnvironment`, `ExamTopicsActivity`, `assertTrue`) still need a look, because earlier tests may use them. I keep whichever ones the file still needs. No new test is needed. What matters is that the remaining report test, which ends with `assertTrue(report.isFinishing())`, still closes the class correctly and the file compiles.